The two history repositories are being exchanged: the class that holds the created-code cache of HistoryItem rows will be named ScanHistoryRepository, and the one holding HistoryEntry rows will become CreateHistoryRepository. The create-flow test that checks shared text lands in created-code history must follow.

Today the create-flow test opens CreateResultActivity with shared text "shared words". It checks that the decoded QR matches, and that CreateHistoryRepository.getInstance(result).getHistory() contains an item whose getRawContent is that text. After the exchange, the body that keeps the newest-first HistoryItem cache is ScanHistoryRepository. That class now gets its dao from scanHistoryDao, and the HistoryEntry-based class moves under the CreateHistoryRepository name with createHistoryDao. If the test kept its current reference, it would look in the other cache.

So I only swap the import and the repository in the assertion. The anyMatch on getRawContent stays as it is, though I should confirm HistoryItem still exposes getRawContent. The same swap has to reach ScanResultActivityTest, which now warms and reads CreateHistoryRepository, and DebugDataActivityTest, whose two assertions trade classes. The test should still pin down that content created through the share path appears in the HistoryItem-based repository.